The animation style controller no longer builds against the updated shared photo-studio and statistics libraries. The frame builder, the content-URI helpers, the statistics calls and the Clip model have all changed shape. The clip settings dialog also now reports only duration and resolution. Changing those two values must not wipe out the speed and fps the style already has. The controller should work with the current library surface: previews, photo add and remove, saving with its analytics events, and clip settings. It matters because the editor screen cannot ship until this compiles and behaves as before.

Today StyleAnimationController talks to several library APIs by their old names. For previews it calls createPhotoBookPages to get the frame list. It calls prepare(activity) before run() on the frame builder. The loop polls getProgress() and reads frames with getBitmap()/releaseFrame(), and on an early stop it wakes the builder through getConsumeLock()/isFrameConsumed(). Photo handling goes through PathUtils.getPath, PathUtils.getUri and PathUtils.isAvailableByUri. On save it calls Statistics.trackSave and trackRemoteConfig. setClipParams takes non-null speed and fps and passes an Int duration to Clip.

The libraries have moved on. The frame builder now exposes progress, consumeLock and isFrameConsumed as properties, with setContext, takeFrame and releaseConsumer as the calls. PathUtils is now ContentUriUtils, with getFilePath and getOrInsertMediaUri. Clip wants a Long duration and nullable speed and fps. So the fix here is a mechanical rename of each call site to its new counterpart, and I keep the control flow exactly as it is. The frame loop's handshake stays as it is: it waits on frameLock, copies the first bitmap into previewBitmap before releasing the frame, and sets the frame consumed and notifies under the consume lock when the loop stops early. Only the accessor names change. The frame list now comes from getPageCookies(true), which takes the same argument as before.

The availability check is the one spot that is not a plain rename. I call isAvailableByUri(path) directly on the IO dispatcher instead of going through a PathUtils static. I still need to confirm that a helper of that name is reachable here and that it takes the same URI string. It keeps doing its disk work off the main thread, because the surrounding withContext(Dispatchers.IO) runs it on the IO dispatcher.

The save analytics change in substance, not just in name. logSaveEvent now takes style.originalId where trackSave took style.category, and Statistics.getFirstChoiceParam(intent) replaces getSource. The second event becomes logFirstSave, fed by remoteConfig.typeOfPopulars and categoriesConfiguration instead of experiment name and group. I'm following the new library signatures here. Someone should still check that these parameters mean what the analytics dashboards expect, since the event contents change.

For clip params, the settings dialog now calls onParamsChanged with only duration and resolution. Its resolution now comes from VideoQuality.resolution. The activity has to keep the existing speed and fps, so it passes style.clip?.speed and style.clip?.fps back into setClipParams. That is why both are nullable there. When no clip exists yet, they go through as null, and Clip has to accept that. Widening duration with toLong() is lossless. Other pieces change alongside: the activity's onParamsChanged override and its fragment result key, the adapters that now pass v.id.toLong() to their click listeners, and TextureBitmapLoader.setSize losing the FACTORY indirection.

Tests should pin down a few things. Calling setClipParams through the activity path must keep a previously set speed and fps. It must also produce a Clip with null speed and fps when style.clip was null. The first preview frame should still be copied before releaseConsumer, so previewBitmap stays valid. An early stop should still mark the frame consumed and notify, so the builder thread does not stay parked. onPhotoAdded and removePhoto should produce the same URI string from getOrInsertMediaUri as before, for both URI-backed and path-only PhotoPath inputs, so that BitmapCache.remove and the animationPhotos list stay in sync.